The onboarding completion screens no longer build against the current shared UI defaults. The node-setter constants for measure policy, composition locals, key hash and modifier are now plain Kotlin two-argument functions, and their old dedicated setter type is going away. The box and row in these screens still declare their setter locals with that old type. The same mismatch shows up in the diary entry, survey results and chat search composables. I want these screens to compile against the new setter type with no change in what they render or in how their layout nodes are set up.

In both the box and the row of the completion UI, the code either creates or reuses a layout node. It then reads four setters from UiDefaults into locals typed `NodeSetter`: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It passes each one to `ComposerOps.set` with the composer and a value: the policy, the locals map, the boxed hash and the materialised modifier. `ComposerOps.checkKeyHash` runs between the hash and the modifier. The constants are probably now exposed as `kotlin.jvm.functions.Function2`, and `ComposerOps.set` probably accepts that type, so the `NodeSetter` declarations no longer line up. I still need to check both of those points.

The smallest fix is to retype each local as `Function2` and import it. The calls, their arguments and their order all stay as they are. I could inline the constants straight into the `set` calls instead. That also compiles, but it changes the shape of every call site in several files for no gain. Casting to the old type would only hide the mismatch for as long as that type still exists. Java has no type alias, so I can't keep `NodeSetter` as another name for the function type either. The cost of this fix is a raw `Function2`, which may raise unchecked warnings where `set` is generic. I accept that because the values passed are exactly the ones passed before.

The same retyping is needed wherever these setters are held. That includes DiaryEntryViews, both node blocks in ResultsComposables and the setters declared at the top of its `AnswerSummary`, the three node blocks in ChatSearchUi, and probably more files. I'll search for any remaining `NodeSetter` references. A test should confirm that the box and row still receive their policy, locals, key hash and modifier. It should also check that the key-hash check still runs after the hash is set, and that the rendered tree is unchanged, including the case where a blank icon reserves no space.